In the English module, lesson HTML (mom's reading, unit summary introduction, test papers) should show exactly as written even when it contains '#' or '%'. The word list and word detail screens should stop their audio players when the user presses Back. The word detail screen should accept taps when it is opened without a word list or with an empty one. A scene whose picture or data fails to load should not leave a loading dialog up or react to play or next taps. Spelling should answer next and previous taps before any words arrive. Tests should hold all of this.

The English tests read each WebView's content through `shadowOf(view).getLastLoadData()`. That matches the fragments as they are now: `EngWebviewFragment`, `MotherFirtstEngFragment` and `UnitSummaryEngFragment` pass their HTML to `loadData` with the charset in the MIME type and no encoding. With `loadData`, '#' and '%' in the HTML are read as URL syntax, so a page can be cut short at a '#' or have its '%' sequences mangled. The fix in those fragments is `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, which treats them as plain text. Robolectric records that call separately from `loadData`, so the three assertions must read `getLastLoadDataWithBaseURL()` instead. Otherwise the `Screens.until` poll on mom's page would wait for a value that never gets set.

Next, I want tests for behaviour on the word screens. Audio should stop when the user leaves. To check that, an activity has to actually reach onDestroy, and the activity I get from following a started intent probably has no lifecycle I can drive. So I am adding a small helper, `opened`, that takes the next started intent from the source activity and builds it with `Robolectric.buildActivity(...).setup()`, which returns a controller. A second helper, `back`, sends Back key down and up, checks `isFinishing()`, and then runs pause, stop and destroy, as the system would. That lets the test read the detail screen's `mmPlayer` and the adapter's `player` through the existing reflective `get`, press Back, and check `released` on each.

The same test covers the detail screen when it starts with no extras at all, and when it gets an empty `engWords` list with `position` 0. For each, I tap voice, next and previous. The screen must not throw, and the counter text must stay empty. These are the index-out-of-range cases that the screen's handlers probably need to guard against. That guard belongs in the activity itself and still needs a look.

For the scene screen, I want to check two failures. In the first, the scene data points at a missing picture. I fetch the real scene payload, swap `imgUrl` for `StandInApp.server.fileUrl("missing.png")`, and route `/english/scene` to return it. The screen should show the "场景加载失败" toast and, after `Screens.clock(600)`, no "加载场景中..." dialog should remain. In the second, the route returns no data. Once the "加载场景数据" dialog goes away (I wait up to 16 for that), taps on play, right and the picture must be harmless, and `MainSenceLayout.isPlaying()` must be false. Both cases probably need guards in the scene activity and its layout that I still have to confirm.

Spelling gets a similar check. With `/english/section` returning no data, I open the practice tab and tap next, then previous. Next should give "已经到最后一个单词了" and previous "当前为第一个单词", rather than indexing into a missing list.

The existing unit summary test reads the texts of `fm_unit_summar_eng_tv_word` and `fm_unit_summar_eng_tv_sentence`. `setInfo` sets them to GONE when the lists are empty but never back to VISIBLE when they are not, so it now sets them VISIBLE too. The text assertions stay as they are. The test file also needs imports for `KeyEvent`, `ApiServer`, `Robolectric` and `ActivityController`.